Hilt_MainActivity does not compile against the Hilt and AndroidX APIs it depends on. It calls single-letter methods like x, d, i and b, and reads fields a and b on the factory holder. It also imports DefaultViewModelFactories$InternalFactoryFactory, a dollar-sign name that Java source can't reference as a nested class. The activity should register its injection callback, expose the generated component and supply a Hilt-aware default ViewModel factory using the real library names. Then the class builds and view models get their dependencies injected.

Right now the constructor passes a Hilt_MainActivity$1 listener to something called x. generatedComponent returns componentManager.d(). The overridden i() wraps super.i() with a HiltViewModelFactory built from factoryFactory.a and factoryFactory.b. None of these names match the ComponentActivity, ActivityComponentManager or DefaultViewModelFactories API surface. From the surrounding code, x is clearly where the context-available listener is registered, d produces the generated component, and i supplies the default ViewModel factory. So I map them to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. I leave the override as final. On the entry point, b becomes getHiltInternalFactoryFactory. The holder's fields become keySet and viewModelComponentBuilder, passed in that order, so the HiltViewModelFactory argument order stays the same.

The import has to use the nested form, DefaultViewModelFactories.InternalFactoryFactory, and the local variable type is declared with it. I could write the fully qualified nested name each time, but importing the nested type keeps the factory method readable. The factory.getClass() null check stays, so a null superclass factory still fails fast.

This can't be done in isolation. The generated ActivityCImpl has to implement the same renamed entry-point methods: getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder, with the matching import. Otherwise the cast through EntryPoints.get resolves to a method that doesn't exist. Hilt_MainActivity$1 probably also needs a look, since it likely calls an injection method with a similarly opaque name. A useful test launches MainActivity, asks the ViewModelProvider for one of the keyed view models such as SketchingViewModel, and confirms it comes from the Hilt factory with dependencies filled in.